Cookie expiry dates are formatted with Canadian English conventions, which add periods to abbreviated names ("Tue., 15-Dec.-2026"). Cookies need the standard form ("Tue, 15-Dec-2026"), in English on every device whatever its language, so that the expiry is read correctly.

Right now cookieExpiresDateFormat is a SimpleDateFormat built from COOKIE_EXPIRES_DATE_FORMAT with Locale.CANADA. The comment above it says a fixed locale was chosen so day and month names stay in English regardless of device language. That intent is right, but the Canadian locale's short symbols carry trailing periods. The output is then "Tue., 15-Dec.-2026" rather than the "Tue, 15-Dec-2026" form cookies use. A consumer expecting the standard form could probably misread or reject the expiry.

The fix is to switch the locale to Locale.US, which keeps English names but abbreviates them without periods. I also update the comment so nobody switches back to CANADA. The other formatters use Locale.getDefault() and are not meant for cookies, so I leave them alone. A test should format a known date and assert the exact string has no periods after the day and month abbreviations. It should run under a non-English default locale to confirm the names stay English.